On the patrol inspection standard add screen, several things go wrong when filling in a standard. An item with no actual value shows the literal text "null" instead of being blank. Custom label controls in different groups or items can end up with the same control id, so a pick lands in the wrong control. Photos added to an item are sometimes attached to a different item. The project picker (type 11) does not pick up the adapter's current list. Each item should keep its own value, controls and photos.

In the loading code, `reality` is built by concatenating "" with `object1.getString("actureValue")`, so a missing value becomes the four-character string "null" in the UI. I want a blank instead, so I check for null explicitly and use "" in that case. The label control ids are `tpl.getIntValue("controlId") + j + i + k`. As the old comment admits, different index triples with the same sum collide, and `pickId` is later matched against `process.controlId`, so a collision sends the result to the wrong control. I could try a positional encoding such as multiplying the indexes, but that needs bounds on the group and item counts that I can't promise. `View.generateViewId()` gives a unique id without any bounds. The label id scheme (group index plus 30032) is still compared in onClick, so I leave it as it is. I should probably also confirm that nothing else depends on the template's controlId value being kept.

When saved photo paths are matched back, the outer loop walks `mapIdList` by i and finds the matching item at group j, position k. The code then reads `pathLists.get(k)`, which is the item's index inside its group, not the index of the id in `mapIdList`. That is why photos jump between items, and why it can run past the end of the list when k is at least the number of paths. `pathLists` is probably kept in step with `mapIdList`, so `get(i)` is the right index, but I should check where both lists are filled.

For type 11 I set `choseList = adapter.getList()` before starting ChoseProjectActivity, so that the onActivityResult handling for request 14424 writes into the live list. That handler still needs a look.

A test should check four things: a null actureValue shows as empty text, label controlIds are distinct across groups, photos stay with the right item when several items in different groups have pictures, and a project pick updates the chosen row.